ShareInfoPresenter schedules its topic share-info request through the unclear helpers xx.a_2.d() and a_2.b(), with an import of sx.a_2 that the other presenters do not need. The fetch should run off the main thread and deliver to the UI thread the same way those presenters do.

Today the presenter calls getTopicTopInfo(topicID) and chains subscribeOn(xx.a_2.d()) and observeOn(a_2.b()). Both names are unclear. The second resolves through the sx.a_2 import, while the first uses a different xx package. Nothing in the call site says which scheduler either returns. ProxyResponsePresenter, also a BasePresenter, uses getIOThread() and getMainLooper(), which are probably inherited from BasePresenter. I'll switch this presenter to the same pair and drop the sx.a_2 import. That is clearer than keeping or renaming the opaque helpers, and it keeps the presenters consistent.

The subscribe callbacks stay as they are. A successful response leads to showShare. Per the existing comment, an unsuccessful one calls neither showShare nor onGetFail. onGetFail is also called earlier, before the subscription is built. ShareView must declare onGetFail, so the interface needs that method. A test should check that the work is subscribed on the IO scheduler and that showShare runs on the main looper.